Our code in app.core declares and casts no-argument callbacks through a local interface, Action2, instead of Kotlin's standard zero-argument function type. Blocks and suppliers that Kotlin code passes in should be accepted and invoked directly, with no adapter in between.

In ProcessingHelper, withSnapshot takes an Action2 block. It calls block.invoke() directly when the SnapshotObserver is null. The stats report loop also casts each StatsSupplier value to Action2 before invoking it to get the per-state list. The other call sites in the package (StackOp, ViewMeasurePolicy, WrappedInvoker, MultiCaseLambda) are moving to kotlin.jvm.functions.Function0. So a supplier built by one of those classes, or a plain Kotlin lambda, would probably fail the Action2 cast here. I am switching both the parameter type and the cast to Function0 and adding the import. I could keep Action2 and wrap values at the boundary instead, but that would leave two parallel types for the same idea.

Behaviour should not change. The null-observer path still returns block.invoke(), and the list check still requires size > i9 and a positive count. The remaining callers of withSnapshot still need a check that they pass Function0. A test should run withSnapshot with a null observer and a Kotlin lambda, and should build a stats report from Function0 suppliers.